Every screen that plays audio through the shared AudioPlayer2 ends playback with stop3(), an unclear name that tells readers nothing. Callers should use one plainly named stop() instead, as MusicPlayer2 already does. Behaviour must stay the same, and comments should match the new name.

Today AddMySoundActivity calls AudioPlayer2.getInstance().stop3() in two places. One is onDestroy, after stopProgressUpdates. The other is resetRecording, where stop3 runs whether or not the player was playing. Many other screens follow the same pattern: AddBrandSoundActivity, PlatformAuditionActivity, several audition fragments, AuditDetailActivity and UserCertificationActivity. Some of these also call it inside an OnCompletionListener, and PublicSingFragment's releasePlayer calls it only while playing. MusicPlayer2 next to it exposes a plain stop(). The "3" suffix hints at other variants but says nothing, which makes the comments around these calls harder to trust.

I will give AudioPlayer2 a single stop() and switch every caller to it, keeping the call order around it unchanged, such as the timer stopping before the player. An alternative would be to keep stop3 as an alias, but that keeps the confusing name alive. Comments that say "stop3" change to "stop" too. Before renaming, I still need to check that AudioPlayer2 has no existing stop() with different semantics that would clash or change behaviour. I also need to confirm that nothing else, such as reflection or other modules, calls stop3. A test should show that stop() after pause, and from a completion callback, releases the player as stop3 did.